The row counter used while parsing quotation details is a shared static that is never reset, so it keeps climbing across every response and every screen that touches it. Row numbering should be tracked per request and owned by whoever receives the parsed rows, so separate quotations don't pollute each other's counts.

Right now the handler bumps RowCounter.count once for each terms-and-conditions row and once for each item detail row. The comment right above the first increment admits the problem: the value is static, shared, and never reset in this handler. Two quotation loads in a row, or two handlers running at once, therefore end up continuing from whatever number was left behind. The cleanest owner of that number is the callback the handler already holds, since that object stands for one consumer of one response. So I'll increment this.callback.counter at both places instead.

This needs a counter field on the callback type, which probably also means resetting or initializing it wherever a new request starts, and updating any reader of RowCounter.count to read the callback's field. I'll search for the remaining users of RowCounter. The stale comment about the shared static should be rewritten. A test should parse two responses through separate callbacks and check that each counter equals its own condition-plus-item row total.